When a photo upload is requested while another is still running, the queued photo is later uploaded as type 1. Its request path and album name ignore the type it was asked for. Queueing a call also changes the type read by the upload already in progress. Each upload should keep its own type, whether it runs at once or waits in the queue.

Right now `uploadType = type` is assigned before the `inUploading` check. A call that only queues its path therefore overwrites the type that the running upload's later add_pic request will read. When the running upload finishes, the next path is taken from `waitingPicturePaths` and passed to `uploadImage` with a hard-coded type of 1. Whatever type the caller gave is lost.

I want to keep a parallel `waitingTypes` list next to the paths. A type is added to it exactly when its path is queued, and removed at index 0 exactly when its path is dequeued, so the two lists stay in order. `uploadType` should be set only on the branch that calls `beginUpload`. Storing pairs in one list would also work, but keeping it parallel leaves the existing path list untouched. The test should queue a second upload of a different type behind a running one. It should record the get_cos paths and add_pic album names the backend receives, and check that each upload's path and album match its own type, in order.